The quantity control's bounce on the number field is written against an animation API whose types and methods have unclear names (af, m, d_2, and single-letter calls like a and d). That makes it hard to read or change. Other number controls are moving to the standard nineoldandroids animation API, and this one should match. The bounce must look exactly as it does now.

startScaleAnimation builds two property animators on editNum, one for "scaleX" and one for "scaleY", each with the keyframes 1, 1.5, 0.7, 1. It gives each 800 ms and a DecelerateInterpolator, groups them in a d_2 set and starts the set. From the calls I read m.a(view, property, values) as the float object-animator factory, d as set-duration, a on the animator as set-interpolator, the chained a(...).a(...) as pairing the two, and the trailing a() as start. I map these onto ObjectAnimator.ofFloat, setDuration, setInterpolator, AnimatorSet.play(...).with(...) and start().

I type the locals as ValueAnimator so they match NumControl and ShopCartNumControl, which get the same rewrite. play().with() runs the two axes together. That is my reading of the old pairing, but the old set's semantics probably still need a look. The swap has to cover the other number controls, the category activity's animator fields and TransitionAnimator. The build also needs the nineoldandroids dependency, which I should verify. A test should check that both axes hit the keyframes over 800 ms, start together and end at scale 1.